The shared preferences object in PreferenceUtils is public as `prefs`, but other code, including new code in other packages, reads it as `PreferenceUtils.preferences`, so the project does not build. The accessor should be published under that name, with its lazy creation unchanged.

PreferenceUtils holds `prefsLazy`, built from `lazy(IntegerValueCallback(9))`, and exposes its value as the public `prefs` property, cast to SharedPreferences. `getUnlockUntil`, `getStringPref` and `getIntPref` all read through it. Callers elsewhere now expect the property to be named `preferences`, so I rename the public property rather than add an alias. An alias would leave two names for one object. I keep the private `prefsLazy` as it is, so the instance is still created on first read and not when the object loads. I also update the doc comment to the new name.

The three getters switch to `preferences`, and their keys and defaults stay the same, such as 0L for an unset unlock timestamp. Any remaining references to `PreferenceUtils.prefs` in the project still need a search and update. A test should check two things. `preferences` should return the same instance on repeated reads, and `getUnlockUntil` should return 0 when the key was never stored.